In AppUpdateFragment's changeStatus(), the list passed to AppStoreClient.queryInstall is named packageNames, but it actually holds each app's baseApp id. The misleading name invites bugs when someone later assumes it holds package names. The name should match its contents. Behaviour must not change.

changeStatus() walks appInfoList and adds it.baseApp?.id to the list, using an empty string when the id is missing. The existing comment already says this keeps one entry per list item. The list then goes to AppStoreClient.queryInstall, and the result index decides whether every update has finished downloading. The values are ids, yet the variable is called packageNames. That makes queryInstall look as if it takes package names, which is confusing. I could instead switch the data to package names to match the name, but that would change what queryInstall receives. Whether queryInstall expects ids or package names probably needs a look in AppStoreClient.

I'll rename the local to appIds and leave the logic untouched. The empty-string fallback and the one-to-one alignment with appInfoList stay exactly as they are. That alignment matters because statusIndex is read against that order. The variable is local, so nothing else in the file changes. Existing tests of changeStatus() should pass unchanged. A useful test would check that a missing id still produces an empty entry at the same position.